The icon downloaders use unclear short names such as `c`, `g_2` and `o70.a_2.a` for the reactive completable, the error consumer and the logger. Readers cannot tell what these calls do or which library they belong to. Callers and maintainers need the standard, readable RxJava and Timber types instead, with behaviour unchanged.

Right now `unpackFallbackIcons` returns a `c` built with `c.fromRunnable { unpackIconsIfNeeded() }`, followed by `doOnError(UnpackErrorLogger)` and `onErrorComplete()`. `UnpackErrorLogger` implements `g_2<Throwable>` and logs through `o70.a_2.a.e`. From how they are used, these are probably RxJava 3's `Completable`, `Consumer` and Timber's `Forest`. I am switching to `io.reactivex.rxjava3.core.Completable`, `io.reactivex.rxjava3.functions.Consumer` and `timber.log.Timber.Forest.e`. The operator chain stays exactly as it is, so unpack errors are still logged and swallowed.

`BaseIconsDownloader.update` and its `DownloadErrorLogger` have the same pattern and must change in step, so both downloaders expose the same `Completable` type. I am keeping the named singleton objects rather than inline lambdas, to match the existing style. Callers that typed against `c` will need a look. A test should check that a throwing `unpackIconsIfNeeded` still produces completion, not an error, and that the logger receives the throwable.